The generated view-binding classes, including the settings screen binding with its twenty required views, look up view IDs through `R.ViewIds` rather than the standard `R.id` class. That is probably not something the resource toolchain generates, so these bindings do not resolve against the module's `R` class and the affected screens cannot be built or bound. Every binding should reference its view IDs the normal Android way. The lookup order, the required views and the error reporting for a missing view must stay exactly as they are.

Right now `bind` in the settings binding walks the twenty required views in field order inside the `missingId` block. Before each `rootView.findViewById(id)` call it assigns `id`, and it breaks out of the block as soon as a lookup returns null. Every assignment reads from `ViewIds`, which comes from a nested-class import, `com.module.user.R.ViewIds`. The other binding classes do the same thing with a qualified `R.ViewIds.*`. Android's resource processing places view IDs in the nested class `R.id`, so `ViewIds` probably fails to resolve. In that case none of these bindings compile, or they point at something that is not the real ID set.

The fix is to read every ID from `R.id` instead. The import of `com.module.user.R` already exists, so `R.id.accountSecurity` and the rest resolve with no new import. The `R.ViewIds` import becomes useless and should go.

I considered importing `com.module.user.R.id` so that I could write `id.accountSecurity`, which would be closest to the current style. That does not work here. The method declares a local `int id`, and in an expression the simple name `id` resolves to that variable before it resolves to the type. `id.accountSecurity` would therefore be an attempt to dereference an int. Writing the qualified `R.id.x` avoids the clash, and it matches what the other binding files use.

The ID values are not compile-time constants in a library module. That does not matter, because they are only assigned to `id`, not used as switch labels. Nothing else in the method changes. The types in the casts stay the same, and so do the comments about `radio` and `versionRedTip` throwing `ClassCastException` on a mismatched class, the search from `rootView` for both radio buttons, and the order of the checks. The order decides which ID is reported when several views are missing, so keeping each ID paired with its field matters. I need to check that every name still matches its field. For example, `setExtBut` should not pick up a different ID by accident. Each of the twenty names must also exist in the layout's resources under `R.id`. A name that exists only under the old reference would now fail at compile time, which is the place I want it to fail.

The same rename has to be applied across the project. That covers the match analysis binding, the user "me" fragment binding, the empty-list view, the chat welcome item, the feedback detail item and every other binding that still says `R.ViewIds`. The javadoc in the "me" binding also names `R.ViewIds.GoodShowerRv` and should read `R.id.GoodShowerRv`. Afterwards I should search the whole project for any remaining `ViewIds` reference, including any in hand-written code outside the bindings, and also check whatever reports the failing ID after the block. It probably turns the int into a resource name, which is unaffected.

A test should inflate `user_activity_settings` and call `bind`. It should confirm that every public field is non-null and has the declared type. It should also bind a root that lacks one required view and check that the failure names that view's ID. With two views missing, the failure should name the earlier one in field order. Beyond that, a successful build of all modules that own these bindings is the main check.